Deleting a file from the downloads list does not reliably tell the media scanner about it. On newer Android versions the scan request carries a provider URI instead of the file's own path, so other apps can keep showing a file that is gone. Tapping a row that is still animating out after a delete can crash the screen. Both need fixing and pinning down in the list screen's tests: after a delete, the scan should name the deleted file, and a stray tap on the vanishing row should do nothing. A delete started from the long-press menu should behave the same way as one from the row menu.

Right now the adapter deletes the file and then broadcasts a media-scanner request. On SDK N and above it builds the URI with FileProvider.getUriForFile, so the scanner gets a content URI it cannot map to a path, and the deleted file probably stays indexed. The adapter's click handler calls mData.get(getAdapterPosition()) without a guard. For a row whose removal is still being laid out, getAdapterPosition returns NO_POSITION (-1), and that get throws. The adapter already says as much in a comment but does nothing about it.

The fix in the adapter is to send Uri.fromFile for the scan, because the scanner wants a file path and not a shared-content grant. The click handler should return early on NO_POSITION, so a tap on a departing row is ignored instead of throwing. Either way, the test in RecyclerviewTest has to hold both behaviours, and it also has to reach the delete through the long-press popup as well as the row's menu button.

For the test I split the popup-picking part of menu() into its own helper, so that a long-press variant can reuse it. That variant does a performLongClick on card_view and then picks from the latest popup window. A small static helper reads the application's broadcast intents, checks that the last one is ACTION_MEDIA_SCANNER_SCAN_FILE, and returns its data. After the menu delete of song.mp3 I assert that the file is gone and the scan URI equals Uri.fromFile of it. The removal is still pending at that point, so I keep a reference to the row's view from before the delete, clear any started activities, click its card_view, and assert that nothing was started. That is the NO_POSITION case. Then I check that the item count drops to 2.

The long-press delete of doc.pdf gets the same checks: the file is gone and the scan names that file. I also assert that title(0) is still "holiday" and that the count is 1, which shows the right row went and the rest of the list stayed put. The broadcast check assumes the scan is the last broadcast sent. If the delete path ever sends something after it, this helper will need a look.